In the contact list's group headers, the expand/collapse indicator next to the group title has too little horizontal room. At its current width it looks cramped, or even clipped. It should get a wider slot at the same height, so the indicator shows in full without making the header row taller.

ContactListGroupView builds mLessMoreView as an AppCompatImageView that shows vector_ic_expand_less_black_24dp, tinted with Theme.chat.group_title_color. Its MarginLayoutParams are fixed at 24dp by 24dp. The right margin is picked once: 10dp on phones or in landscape, 18dp otherwise, and it is not updated on rotation. I'll widen the first argument to 40dp and keep the height at 24dp, so the row's vertical size stays as it is. I'm not resizing the drawable itself or fiddling with the margins, because the margin logic is separate and I don't want to touch its rotation behaviour here.

The image view's default scaling probably centres a square icon inside the wider box. That means the visible arrow moves left by roughly half the extra width relative to the right margin, and I should check that on both margin branches. The group view's own measure and layout code probably positions the title from mLessMoreView's measured width. I still need to look at whether anything there hardcodes 24dp. A test should pin the indicator at 40dp wide and 24dp tall and confirm the title text doesn't overlap it.